The database helper has several small faults. Searching by name with capital letters finds nothing, because names are stored in lower case but the search text is not. The family query for a vkid such as "12" also picks up records whose id only starts with "12". Looking up a record id that no longer exists crashes instead of reporting that there is no record. A record whose jsn_dat cannot be parsed gets a stale date. Cursors are never closed, so resources leak over time. All of these should behave correctly.

Names are written to KEY_sender and KEY_geter in lower case, because SQLite's LIKE ignores case only for ASCII letters. getUniqNames already lowercases its filter to match. getAllmDataFilter does not. It puts filt into a '%…%' pattern as typed, only doubling apostrophes, so Cyrillic text with capitals never matches. I lowercase with Locale.getDefault(), the same call used at insert time, so both sides fold the same way. The apostrophe escape stays after the lowercasing. I also update the insert-side comment so it names both readers of that convention.

getAllmDataSemya selects rows whose KEY_data JSON text is LIKE '%vkid":"<id>%'. With no closing quote, any stored id that begins with the requested one also matches, and the comment even says so. Adding the closing quote to the pattern, '%vkid":"<id>"%', turns it into an exact match on the value. This assumes vkid is stored as a quoted string, which the existing pattern already relies on. The special value "3", which selects the whole table, is unchanged. I rewrite the comment so it describes the new match.

getmdata queries by KEY_ID and calls moveToFirst, then reads cursor.getString(0) at once. With no matching row, for example after deletemDataInids has removed the id, reading an empty cursor throws. Returning null when getCount() is 0 is the natural "not found" answer for a method that returns a single mData. The existing cursor != null check stays. Callers of getmdata still need a look to make sure they cope with null.

In the two loops that parse jsn_dat with sdf, a ParseException only prints a stack trace, so myDat keeps whatever it held before, probably the date of an earlier row. That value then goes to ut.date1BoforeDate2(myDat,10) and decides whether the row counts as recent. getAllmDataSemya already treats an unparseable date as the current time. I make both loops do the same, setting myDat to new Date() in the catch, so one bad record cannot borrow its neighbour's date. I leave a short comment pointing at the shared rule.

Every method that opens a cursor, including getUniqNames, the filter query, the semya query, the map builder, the date-filtered loops and the two list readers, returns without closing it. I add cursor.close() after each loop, before the return. In getmdata I close on both the empty path and the normal path. I close after the last cursor read, before any code that only uses the collected lists, such as the size logging, so nothing reads a closed cursor. The same kind of leak is being fixed elsewhere in this work: file streams in the utility code and the map save, so those land together.

The test should pin down that getmdata returns null for an id that was deleted. The existing deletemDataInids case removes 1 and 3, so asserting null for id 3 fits there without new setup. Further tests could usefully check that a filter with capitals finds a stored lower-case name, and that a vkid query for "12" skips a record with vkid "123". A cursor-leak check is harder to express, and the null lookup plus the existing list assertions at least show that closing the cursors does not break the results.